When a series' seasons load, the season list is filled from the background thread while the adapter on the UI thread can still read it. This is a threading hazard: the list can change under the adapter before it is notified, which risks crashes or inconsistent display. The list backing the adapter should only change on the UI thread.

Right now LoadSeriesTask clears `series` in onPreExecute on the UI thread. Then doInBackground parses the JSON and calls `series.add(seriesItem)` for each season from the worker thread. The adapter is only told about the change in onPostExecute. So for the whole parse, the adapter's backing list grows without any notification. If the ListView lays out or scrolls in that window, it can see a count that disagrees with the adapter's, and ArrayList is being read and written across threads with no synchronization.

I'll have the background work collect seasons into a task-local `found` list. In onPostExecute, on the UI thread, I'll do `series.addAll(found)` before the existing sort and notification. Making `series` synchronized wouldn't fix the missed-notify problem, which is why I'm not doing that.

Clearing stays in onPreExecute. The "2" descending sort by id still runs after the merge, so the order is unchanged, and so is the NumberFormatException risk on non-numeric ids. A test should check that `series` stays empty until onPostExecute and then holds exactly the parsed seasons.